When an order is shared to WeChat from the order back dialog, the shared card's thumbnail comes out blank. The compressed thumbnail data is empty, or the bitmap may already be recycled. Sharing should include a real preview image that fits WeChat's 32k thumbnail limit. It should fall back to a scaled-down image when compression cannot get it small enough. Sharing without any image should not crash.

In `getShareThumbnail`, the loop condition is checked before anything has been written, so `baos.toByteArray().length` is 0. The `> 32 * 1024` test fails at once and the loop body never runs. The method then returns an empty array instead of JPEG bytes or null. Had the body run, it had two more faults. It recycles `thumb` after the first `compress` and then compresses it again. It also appends each attempt to the same stream without clearing it, so the size check would measure all attempts together. The caller has its own problem. When the method returns null, it calls `Bitmap.createScaledBitmap(thumb, ...)` without checking that `thumb` is non-null.

My plan is to force the first pass at quality 100 whatever the stream length is, then keep stepping down by 10 while the output is still over 32k. The `i != 10` stop stays, so the lowest quality tried is 20. I reset `baos` before each compress. I recycle `thumb` only after the bytes are accepted, so a null return leaves the bitmap usable for the scaled fallback. At the call site, I guard the fallback with `thumb != null`.

Tests should check three cases. A large bitmap should give non-empty bytes of at most 32k. A bitmap that cannot get under the limit should return null and still be unrecycled. A null thumb should not throw.